In the photo viewer, the load progress line and its text never appear, so users cannot see a file's loading state. Also, after a photo is deleted, the buttons and load indicators can keep showing the deleted photo's state instead of the photo now on screen. The indicators should be shown and kept current. The sister photo screen needs the same fix.

Right now `updateViewState` always sets `loadPressView` and `loadText` to GONE. The comment there says the block below only changes their size and content. So whatever progress that block computes is never seen. I want their visibility to follow the existing `isDownLoadProgress` flag, set once next to `srcImgView`, rather than toggling visibility in each branch of the block below. The comment should describe the new behaviour. Before relying on the flag's polarity, I still need to check where `isDownLoadProgress` is assigned. The views should show for the queued, loading and loaded-from-device states the comment names.

On delete, the code clamps `index` to `cnt-1` and calls `viewPager.setCurrentItem(index)`. If the index does not change, for example when a middle page is deleted, the page-change callback probably does not fire, and the views keep the old photo's state. Calling `updateViewState(null)` right after forces a refresh. With a null file, `isDownLoadSeeBtn` becomes true, so `srcImgView` is hidden.

`ActPhoto` gets the matching change, using `loadVisible` and `updateDownloadState(null)`. Tests should cover deleting the last page and a middle page, and check that the load views are visible in each download state.